The ringtone list misbehaves in four ways. Every time a row is bound, a new listener is attached to the shared main player, so playback events reach more and more stale rows as the list scrolls, and those listeners are never released. When a ringtone is set, the saved file can end up empty. On devices below Android 6 the write-settings check always fails, so ringtones can never be set there. A failed download leaves streams open and a partial file on disk, and the app still tries to set that broken file as the ringtone. All four should be fixed.

In `onBindViewHolder` the adapter calls `AppConfig.mainPlayer.addListener(new Player.Listener() {...})` every time a `RingtoneViewHolder` is bound. It never removes one. Holders are reused, so one holder piles up several listeners, each capturing a different song. Every player event then runs through all of them and can change play and pause buttons for rows that now show other songs. The same pattern exists in the list adapter and in the second ringtone adapter, which uses `previewPlayer`, so I fix all three the same way.

My fix is one listener per holder. I store it in a `playerListener` field on the holder. At bind time I remove the old one before creating and adding the new one, and I also remove it in `onViewRecycled`. I could have used a single adapter-wide listener that works out the active row, and that would be cleaner. But the listener body is long and reads holder and song state that was captured at bind time, so that rewrite carries much more risk. Keying by holder fixes the buildup without touching the callback logic. `onViewRecycled` does not clear the field, so the next bind removes the same listener a second time. I expect ExoPlayer to treat removing an absent listener as a no-op, but I should confirm that.

After the bytes are copied to the `MediaStore` uri, the code opens `r.openOutputStream(uri)` once more and closes it right away. The default mode is "w", which may truncate, so this step can wipe the ringtone that was just written. Opening with "wa" keeps the step and leaves the content intact. The list adapter has the same step, and it gets the same fix.

The write-settings check returns true only inside the API 23 branch when the permission is granted. Otherwise it falls through to `return false`, which includes every device below API 23. On those devices WRITE_SETTINGS is granted at install, so the result should be true there. I move the false return inside the API 23 branch, where `openWriteSettings()` runs, and return true outside it. The list adapter and the second adapter have the same structure, and the second adapter's doc comment has to say the new behaviour.

In `DownloadRingtoneTask`, `input` and `output` are locals inside the try block, so the catch cannot close them. I move them to fields on the task so the catch can close both and delete `downloadFile`. `doInBackground` returns "0" after the catch. `onPostExecute` currently calls `saveAsRingtone` no matter what, so on failure it shows `error_connect_net_tryagain`, dismisses the dialog and returns early. Before I rely on "0" as the failure marker, I need to check that the success path returns some other non-null value. If it also ends up at `return "0"`, this early return would block every download. If it returns null, `result.equals` would throw. The list adapter's `SetRingtoneTask` probably needs the same stream handling.

Tests should pin down several things. After a row is bound several times, or after scrolling, the player should hold at most one listener per holder. A recycled holder's listener should be gone. After setting a ringtone, the content at the uri should still hold the downloaded bytes. The permission check should return true below API 23. A download that fails partway should leave no file behind, should not call `saveAsRingtone`, and should show the error toast. A Robolectric search for "BELL" gives a known three-song list that is handy for checking binds and listener counts.